In the blood-bank stock list, the naming misleads. The adapter class has a numbered name. Its two fields are named as a state code and a district code, but they hold the user's starting latitude and longitude, which go to the map screen. The row click listeners call the adapter a "holder". I want names that say what each thing is, with no change in behaviour, so the list code is easier to maintain.

ContactClickListener keeps a reference to StockAdapter2 in a field called holder. It uses holder.activity three times: for the call-permission check that gates both options, to build the Call/SMS dialog, and for the "Unable to Call" toast. The name is wrong because the object is the adapter, not a view holder. Since I am renaming the adapter to StockTabAdapter, this listener has to follow the new type or it won't compile. I'll name the field adapter, as the email listener already does, rather than keep holder. Keeping it would carry the confusion into the renamed code. The same rename applies in MapClickListener. There, stateCode and districtCode become sourceLat and sourceLng, which is what they actually feed into the SLA/SLO extras and the saddr of the maps address.

The behaviour should be identical. Without call permission the click returns before any dialog appears. With permission, the same two-item array goes to both setItems and CallSmsDialogListener. Any exception still ends in the toast. CallSmsDialogListener gets this and probably reaches into the listener's fields, so it needs a look in case it reads holder directly. A test should check three things: no dialog without permission, a Call/SMS dialog with it, and the toast when building the dialog fails.